The spatial-check classes in the `unnamed` package, including `IndexedGeometryChecker`, type their coordinates as `Coordinate2`. They do not use JTS's own `Coordinate`, even though they rely on JTS interfaces such as `SpatialIndex` and `PointOnGeometryLocator`. Callers working with JTS geometries have to convert or adapt values to use these checkers. The checkers also do not line up with the library types they are meant to interoperate with. `findCandidatePoint`, `findValidPoint`, `getValidPoint` and the `validPoint` field should accept and return standard JTS coordinates, and their behaviour should not change.

Right now `IndexedGeometryChecker` stores its found point in a public `Coordinate2 validPoint`. `findCandidatePoint` and `findValidPoint` take `line.getPointN(0)` and `getPointN(1)` as `Coordinate2` and pass them to `GeometryNoder.isInsideRing` and `polyGeom.locate`. `getValidPoint` hands back that same type. The rest of the package is moving to JTS's `org.locationtech.jts.geom.Coordinate` at the same time. `PointLocator`, `PointInGeometryLocator` and `GeometryValidator` all switch their signatures. `PointInGeometryLocator.locate` overrides the JTS `PointOnGeometryLocator` method, so it has to take the JTS `Coordinate` anyway. Keeping `Coordinate2` here would leave this class as the one holdout, and it would no longer compile against its neighbours.

I'll import `org.locationtech.jts.geom.Coordinate` and retype the field, the locals, and the three method signatures. The logic stays the same. The exterior-ring emptiness check, the first-segment ring test, and the `locate` call on the prepared geometry keep their current form. I prefer this to a thin adapter that converts at the boundary. An adapter would allocate on every call and keep two coordinate types in the package. A direct type swap is simpler.

Other things need checking too. `LineString.getPointN`, `GeometryNoder.isInsideRing` and `PointInPolygonLocator.locate` probably need to accept or return `Coordinate` now, and any caller reading `validPoint` or `getValidPoint()` has to be updated. Tests should pin down two cases: a point interior to a polygon is still returned by `findValidPoint`, and an exterior one still yields null. `findCandidatePoint` should still return null for a polygon with an empty exterior ring.